The play-service tests are growing. A new suite of rule tests also needs to record what the service and the player report: sound changes, cancellations, sound info updates and player state changes. Today that recording lives only as anonymous listeners inside one test in the jobs test class, and the jobs tests reach Robolectric shadows directly to find the started service. The listener-recording and started-service lookup should be shareable through the common test base, so each test stays short and the suites stay consistent.

Right now `tellsItsListeners` builds a local `ArrayList<String>` and two anonymous listeners. One implements `LocalMediaService.OnPlayServiceUpdateListener` and writes "changed N", "canceled" and "info <title>". The other implements `TingMediaPlayer.OnPlayerStatusUpdateListener` and writes "state <player state>", ignoring buffer updates. It keeps a handle on the status listener only so it can call `removeOnPlayerUpdateListener` later. `runsTheService` calls `shadowOf(app).getNextStartedService()` inline. The new rules test class wants the same recording. Copying the anonymous classes there would duplicate logic that must produce exactly the same strings.

I'm putting one recorder class in `PlayTestBase`. It extends `ArrayList<String>` and implements both listener interfaces. A single object can then be registered as both listeners, removed by the same reference, and compared directly against `List.of(...)`, because `ArrayList.equals` compares the elements. It has to be an inner (non-static) class because `onPlayStateChange` reads `service.getMediaPlayerState()` from the base. I'm also adding a `nextStartedService()` helper next to `nextStartedActivity()` so the shadow lookup sits in one place.

In this file, `tellsItsListeners` then creates a `Heard`, registers it with both setters, and removes it as the player listener before `stopPlayTask`. The expected sequence stays the same: "canceled" first, then "changed 1", states 1 through 4, "info sound 2", and a final "canceled". The removal happens before stopping, so no further state entry is expected. The `ArrayList` import becomes unused here and the `ShadowToast` import is unused as well; both should go. The base class needs the `TingMediaPlayer` import. Both tests should pass unchanged, which pins down that the refactor is behaviour-neutral.